The lifecycle listener keeps its "no-login callback already handled" state in a public property called `bool`, which says nothing about what it tracks. Please give it a name that states its purpose so readers no longer need the comment to follow it. Behaviour must not change.

In `ActivityLifecycleListener.onActivityCreated` a public var named `bool` is set to true when a `SplashActivity` is created. It is also set when `ServiceLocator.getInstance().userModel` is null and the flag is still false, just before `LoadingHelper.getInstance().onNoLoginUser()` runs. The doc comment explains that it is never reset, so the callback fires at most once per listener. The name hides all of that. I'll rename it to `loginCheckDone`, which describes the state more clearly than options like `skipNoLogin`, because the flag covers both the splash case and the case where the callback has already fired.

This is a pure rename. The conditions and the order of the checks stay exactly as they are. Because the property is public, other code might read or write `bool`, so I still need to search the project for it; Kotlin callers use the property name and Java callers use `getBool`/`setBool`. A test should confirm that `onNoLoginUser` fires once with no user and no splash, never after a `SplashActivity`, and not again on later activity creations.